The catalog detail mapper builds `Product` and `ProductVariety` with parameter names that the core product model does not use. Naming differs between the mapper and the model, and this file does not compile against it. The model's vocabulary is title, price, discount, existingNumber, unit, marketTitle, varietyAttributes and priceOverride. The mapper should fill those same fields with the same values, so that product detail and variety data reach the app unchanged.

`toDomainProduct` currently passes name, basePrice, discountAmount, stockQuantity, unitTitle, villageTitle, varieties and priceChainOverride into `Product`. The variety mapper passes attributeName, valueName, basePrice, discountAmount and stockQuantity into `ProductVariety`. The model classes in core.model.product declare title, price, discount, existingNumber, unit, marketTitle, varietyAttributes and priceOverride. For varieties they declare attributeTitle, value, price, discount and existingNumber. So the named arguments no longer line up. I could add aliases or a second constructor on the model, but the model is the shared contract and documents its fields. Bending the mapper to it keeps one vocabulary. The values stay exactly as before, so this is a pure rename at the call sites: resolvedBase, resolvedDiscount, resolvedFinal, the existingNumber fallback to 0, the isAvailable fallback, market?.title, and the flattened varieties.

One thing to keep straight: the DTO field is still `name`, so `title = name.orEmpty()`. The same goes for `existingNumber = existingNumber ?: 0`, where the left side is the model parameter and the right side is the DTO property. Other mappers and UI code that read the old property names probably need the same rename, and I'll search for them. A test should map a detail DTO with prices, stock, a market and varieties. It should assert title, price, discount, finalPrice, existingNumber, marketTitle, and each variety's attributeTitle, value and existingNumber. With existingNumber and isAvailable missing, it should check that isAvailable is false.